The animated scene has several drawing faults. If a smoke id in the configured list matches no element, start-up logs a warning that "expects a crash", and the later smoke drawing and update passes then fail. Animations that are not meant to rewind can still flip around when drawn right at their end, so they do not settle on their target value. The tap hint stays fixed on screen when the scene scrolls instead of moving with it. Its text also ignores the fade-in and draws fully opaque. All of these should behave correctly and without crashing.

Setup walks mSmokeIdList and looks up each element with getElementById. When the lookup fails it logs a message saying a crash is coming and continues. That probably leaves an empty slot in mSmokeEngines. Both later loops then dereference each entry directly: the draw pass reads smoke.element and the update pass reads smoke.engine. A bad id therefore becomes a NullPointerException. Validating ids earlier would also work, but the smallest sure fix is to skip null entries in both loops. The log text then no longer needs to predict a crash.

The rewind reset in the animation step fires whenever curTime exceeds startTime + duration + rewindAfter. A negative rewindAfter probably marks an animation that should not rewind. Even so, that sum can drop below the end of the run. When the element is drawn in its last millisecond, the reset then runs anyway: it moves startTime on and swaps the from/to values. So a one-shot animation neither ends at its toValue nor keeps toValue1 intact. The guard should be a test that rewindAfter is at least zero. That leaves the reset as it is for rewinding animations.

The highlighter records the tap hint into mPicture only when mNeedsUpdate is set and replays it otherwise. The recording bakes in the scrollX it was drawn with, so scrolling while the hint is up leaves it in its old place. I plan to store the scrollX the picture was recorded at and record again when it differs. That costs one extra recording per scroll change and nothing in the idle case. In the text drawing, setAlpha is called before setColor(Color.WHITE). setColor replaces the alpha, so mVisibleProcent is lost for the text. Swapping the two calls fixes it.

Tests should cover three things. A scene with a smoke id that no element has must start and draw without throwing. An element drawn in its final millisecond must end at its toValue, with toValue1 unchanged. While the hint is shown, drawing at a new scroll offset must put the hint mark at the shifted position. The related changes in the particle engine, the paint thread and the wallpaper engine come with their own tests and need no further changes here.